Account UUID lookups are written inconsistently across the app. SmsHistoryActivity calls account.ga(), while other screens call account.c() or account.eM() for what is evidently the same value. The names say nothing about what they return, and the mix is easy to get wrong. Every caller should get an account's UUID through one clearly named accessor so the code reads plainly and stays consistent.

In SmsHistoryActivity, three places need the current account's UUID. openThread hands it to SmsThreadActivity.startThread, the resend path puts it into the FreeSmsService bundle under the CurrentAccout key, and forward passes it as the "account" extra to SendingSmsActivity. All three call account.ga(). Other activities reach the same identifier through c() or eM(), and it is unclear why those names differ. MailCheckAndFetchSetting's doc comment even names c() as the value that travels under "account". Unclear and inconsistent accessor names like these let someone pick the wrong getter for an extra. The receivers read the value back by key, so a wrong string would quietly fail to find the account.

My plan is to switch every UUID call site to Account.getUuid(). I will not pick one of the existing short names, because getUuid says what it returns. I am only changing the getter name. The keys, the values and the control flow stay as they are. The other files need the same treatment, including doc comments that mention c(). A test should check that the "account" extra and the CurrentAccout bundle entry still hold the account's UUID, and that the receiving screens resolve the same account as before.